The clearDatabase utility ignores its reset_sqlite_sequence argument and always wipes sqlite_sequence. Callers that pass false still have their autoincrement counters reset. The argument should be honoured, so callers can keep their counters when clearing tables.

Right now clearDatabase begins by calling DatabaseHelper.executeOperation with a DELETE on sqlite_sequence, and it does this every time. The reset_sqlite_sequence parameter is never read. After that it queries sqlite_master for table names and empties every table except android_metadata and sqlite_sequence. That means a caller passing false still gets its AUTOINCREMENT counters reset, and new rows may then reuse ids that were handed out before. The doc comment also states the sequence clear as unconditional, so it describes the bug rather than the intent.

The smallest fix is to put that one DELETE behind the flag and update the comment to match. The rest of the method stays as it is, including the try/finally that closes db. The DELETE still goes through DatabaseHelper rather than db, and I'm keeping that. I should probably check that existing callers pass the value they actually mean, because until now every one of them got the reset. A test should clear with false and confirm the next inserted id keeps counting up. It should also clear with true and confirm ids start over.